Three problems come up when working with saved declarations. Renaming one onto a name that another declaration already uses can overwrite it or behave unpredictably. After a successful rename, the stored NIF associations still point at the old name. Saving a declaration can leave the output file open if writing fails. Separately, when the reports dialog fails to open, the error is only printed to the console and the user sees nothing. Renames should refuse to clobber existing declarations and keep NIF data in step. Saves should always release the file. Report failures should be shown to the user.

In the rename path, the code builds fOld and fNew under Constants.dirDecs and simply calls fOld.renameTo(fNew). On some platforms renameTo replaces an existing target, so another declaration could be silently lost. I'll require that fNew does not exist before renaming, so a clash falls into the existing NOSEPUEDERENOMBRAR error message. On success, the NIF manager obtained through ResourceManager.getInstance().getNifManager() still has entries keyed by the old nombre. I'll remove those with removeNifs(nombre) and re-register them by reading the renamed declaration with readDeclaracion(newName) and passing it to guardaNIFsDeclaracion. If that reread throws, I only print the stack trace. The file rename has already happened, so failing the whole operation at that point would leave things inconsistent in a different way.

When saving, the DeflaterOutputStream wraps a FileOutputStream created inline. If write or finish throws, neither stream is closed and the handle leaks, which can also block a later rename or delete. I'll keep the FileOutputStream in its own variable and close it in a finally block. Closing it again after dos.close() should be harmless. A full try-with-resources rewrite would be cleaner, but I'm keeping the change small and in the current style.

For the reports dialog, the catch block currently only prints the stack trace. I'll add mf.muestraMensajeError with the ERRORXML key, which I should check exists in the translation bundles. Tests should cover three cases. Renaming onto an existing name fails and leaves both files intact. A successful rename moves the NIF entries to the new name. A save that fails partway still releases the file.